Some pictures on the main menu flow react to taps even though they are only decoration. The "choose save" and "choose farmer" titles and the "are you sure" warning, including its popup frame, are registered as buttons with ids that the menu probably handles. A tap on them can trigger an action the player never chose. These pictures should do nothing when tapped. The confirmation should stay open with its Yes and No choices until the player picks one.

In MainMenu, the title images are created through MyApp.Buttons.CreateButton with id 3. The popup frame gets 201 and the AreYouSure picture gets 200. The Yes button gets 401. Every picture is a button, so a tap on any of them reaches the menu's id dispatch. Ids 3, 200 and 201 probably map to real actions there. I still need to check exactly what each one does. A title or a warning should never act. The simplest fix is to give all four pictures one id that nothing handles, 6, and leave the handlers alone. Removing the ids from the dispatch would also work, but it could break callers that rely on them. Drawing the pictures outside the button list would change how they render. I need to confirm that no handler reacts to 6.

The test needs a small helper that finds the first button showing a given texture and taps a few pixels inside its top left corner. For the warning, the tap goes to the middle of the texture width so it lands on the picture itself. The test then checks several things. It stays in kState_MainMenu, CurrentSaveSlot is still 6, buttons 401 and 10 are still present, and no game1.sav file has appeared. After dismissing with 10, it taps both titles. Nothing should happen: no activity starts and button 4 is still there.